QObject in the Java bindings does not let its native side handle the lazy setup of signals by name. Signals that are declared on the C++ side cannot be initialized when Java asks for them. QObject should check with its native object first, and fall back to the inherited behaviour.

QObject today extends TalvaRexObject and has native bridges for things like __qt_event_QEvent. It does not take part in signal initialization, so it never overrides __qt_signalInitialization(String name) and whatever TalvaRexObject does there is all that runs. I want to override that protected method. It should first call a private native overload that takes nativeId() and the name. If that returns false, it defers to super, so Java-side handling still works for anything native doesn't know.

Both methods get @QtBlockedSlot, so the slot machinery never treats them as callable slots. That means importing the annotation. I need to confirm what nativeId() returns on a disposed object, since unlike the generated accessors this method doesn't guard for zero. The native implementation also has to be written and registered. A test should show that a native-declared signal reports as initialized through QObject, and that an unknown name still falls through to the superclass.